The swingext utility called IconLoader has a misleading name, because callers use it to load window icons, toolbar button images and action icons alike. It should be renamed to ImageLoader, and every caller, including AccountsFrame, needs updating so the project still compiles and reads clearly.

AccountsFrame imports com.peltalor.swingext.IconLoader and passes IconLoader.loadImage(getClass(), image) to setIcon2, where image comes from a bundle key. The method's own name, loadImage, already says it loads images. The same utility also supplies images for setIcon2 calls in many window panes and for toolbar and Action.SMALL_ICON values in other classes. The class name is narrower than how it is used, so I am renaming the class to ImageLoader and keeping loadImage and its (Class, String) signature as they are. That keeps every call site a one-word change. I am not leaving a deprecated IconLoader alias behind, because that would keep two names in use for the same thing.

In this file the import and the single call change. Behaviour stays the same: the same resource path is resolved against getClass() and handed to setIcon2. Every other user of IconLoader has to be updated as well, and a project-wide search for the old name needs to come back empty. No new test logic is needed. A successful compile, plus a check that AccountsFrame still shows its icon, should cover the rename.